Posting a comment always says "评论发布成功！" and jumps to the comment list, even when the network is down or the server rejects the comment. The user loses their text and is told something false. The app should report the failure and keep the editor open so they can retry.

Today the right title button's click handler calls NetUtil.postUrl with the comment create params and ignores what comes back. Per its doc, postUrl returns an empty string on error. Right after the call, the handler shows the success toast, starts CommentActivity for the same post and finishes. Nothing ties the toast or the navigation to what the server actually did.

The vote handlers in other screens have the same flaw. So I'm adding a shared NetUtil.postOk instead of parsing JSON inline here. It treats the call as a success only when the response parses and its "error" field is 0. An empty body, unparseable JSON or a missing field all count as failure. A JSONException covers the empty string and the missing key, since getInt on an absent key throws too.

On failure the handler shows "评论发布失败，请稍候重试！" and returns before the intent. The editor stays open with the text intact.

A test should pin down three things on a down network: the failure toast appears, no CommentActivity is started, and the activity isn't finishing.